The Robolectric test suites each carry their own copy of the same recursive view-tree search: find-by-text, find-clickable-by-text, "holds this text", "shows this text", find-by-predicate. The shared test helper already does this in two places. Consolidate it so there is one depth-first search that the tests reuse, with no change in what any of them match.

Today the shared helper has find(view, text, clickable), which walks the tree depth first and returns the first TextView whose text equals the string, and which must have click listeners when clickable is set. Next to it, holds repeats the same recursion just to answer a yes/no question. The consultation test keeps private find and clickable copies, the points test has its own contains-based shows, and the home-module tests each have a find(View, Predicate<View>) that is identical in structure. Every copy differs only in the test applied to each node.

I'll add a predicate-taking find to the shared helper and rewrite the text overload and holds as one-line predicates over it. I keep each predicate exact. The text overload still uses contentEquals on the CharSequence. holds keeps toString().equals, and shows keeps contains, so no test changes behaviour. Callers move over: ConsultationTest calls AppJobs.find with an explicit clickable flag, and PointsTest routes through the predicate. The home tests import find, waitFor, call and rowOf statically from their own home helper, which probably needs its own look. Traversal order and return-first semantics must stay the same so existing assertions still pass.